The home banner carousel misbehaves. With an empty image list it tries to show pages it has no image for. When the list is replaced, it keeps showing stale slides. Images whose URL already starts with https get a host glued in front. The banner should cope with all three.

Right now getCount always returns 30000, so the pager keeps swiping and getView maps each position onto the list with position % mIndexImageList.size(). If the list is empty, that modulo divides by zero and throws as soon as a page is created. I want getCount to return 0 when mIndexImageList is empty and keep 30000 otherwise. That also means instantiation is never reached with an empty list. Putting a guard inside the view-building path instead would still tell the pager that thousands of pages exist.

The URL check only looks for "http://". An https address therefore gets its backslashes stripped and the image host prefixed, which breaks it. I'll skip the rewrite for "https://" too. On refresh, isViewFromObject is fine, but the default getItemPosition keeps existing pages, so notifyDataSetChanged does not redraw them. Returning POSITION_NONE forces the pages to be rebuilt. Tests should cover an empty list giving a count of 0, an https URL staying unchanged, and an update replacing the visible pages.